The signature-tree helpers in VerificationTask still cast list and array elements to the types they already have. This adds noise, draws redundant-cast warnings and suggests a type mismatch that isn't there. The code should read cleanly without changing behaviour.

In addSignatureRecord the loop pulls each element out of a List<VerificationSignatureObject> and casts it to VerificationSignatureObject. In addSignatureObject it reads from a SignatureWrapper[] and casts to SignatureWrapper. Both casts are redundant: the generic type and the array component type already give the compiler exactly that type. They probably remain from before the list was generified. They can't fail and do nothing at runtime, so removing them doesn't change behaviour, including the traversal where selected children are visited even when their parent is left out.

I'm only dropping the casts and not switching the loops to enhanced for-loops, to keep the edit small and the index-based structure the same. There are no edge cases, since element types are unchanged. Nothing else in this file depends on the casts. Other places in the project may carry the same pattern and could be cleaned up alike. No new test is needed beyond confirming that the code compiles and existing tests still pass.